The API endpoint getter on the shared globals object carries a misspelled name, getAPIURLL, and every profile screen calls it. The accessor should be spelled getAPIURL throughout, so callers read cleanly and new code doesn't copy the typo.

In this activity the profile fetch is a GET to g.getAPIURLL() with type, key and session as params, and it fills the contact form from the JSON object reply. The save is a POST to the same getter, with the query string appended and the form fields in the body. The only fault is the doubled L in the getter's name. I'm renaming it to getAPIURL rather than adding a correctly spelled alias beside it. An alias would leave two names for one value and let the typo spread again. The URL each request builds stays exactly the same.

Because the getter is renamed, every caller has to move together or the build breaks. That covers the other profile activities (password, kontodaten, datenfreigabe, beruflich, and ProfilActivity) and probably further files, which I still need to search for. The globals class itself needs the matching rename. A clean compile plus a quick check that load and save still reach the endpoint is the meaningful test.